The analytics interfaces carry version-number names, AnalyticsRecorder2 and AnalyticsRecorder3. These say nothing about their role, and they are easy to mix up with AnalyticsRecorder. Give the base interface, which receives events and exposes a flow key, and the screen-level interface that extends it names that describe what they do. Update every place that uses them, including this flow-key resolver, so the code reads clearly.

Today resolveFlowKey starts from the activity and walks ContextWrapper layers until it reaches a context that is an AnalyticsRecorder2. If it reaches a non-wrapper first, it sets context to null. It then casts the result and asks it for getFlowKey(), mapping a non-null key with AnalyticsKeyMapper.toMvFlowKey. The logic is fine. The problem is only the name. AnalyticsRecorder2 declares addEvent and flowKey, so it is really an event receiver. I'll rename it AnalyticsEventReceiver. I'll rename AnalyticsRecorder3, the screen-level subtype, to ScreenAnalyticsRecorder. I could keep typealiases for the old names, but that would leave the confusing names in use, so I'll rename outright.

In this file the import, the instanceof check, the cast and the comment change. The loop, the null handling and the IllegalStateException catch stay as they are. Elsewhere, AnalyticsHost, AnalyticsRecordable, AnalyticsEvent.logAnalyticsEvent, AnalyticsUtils, the Braze helper's context walk, the list adapter and the click dispatchers need the same update. Kotlin callers of flowKey are unaffected. A test should check that a wrapped activity implementing the receiver still resolves its flow key. It should also check that a context chain with no receiver still yields null.